Several coroutine bodies in the project, GetAllLikeIdCompleteNotifier among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local and never use it. These bodies never suspend. The dead local and its import make the code harder to read and raise unused-variable warnings. Remove them, and keep behaviour unchanged.

In GetAllLikeIdCompleteNotifier.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads that local afterwards. The body calls ResultKt.throwOnFailure and then works with the callable's likeIds without suspending, so the marker is never compared or returned. The local is pure noise, and the CoroutineSingletons import exists only to support it. I'm deleting both and leaving throwOnFailure as the first real statement, so failed resumptions still throw in the same place.

I could instead keep the marker in case the body starts suspending later. That isn't worth it, because a real suspension point would need a state machine anyway and would bring the marker back with it. Other lambdas repeat the same pattern, including LikeFailureNotifier, TemplateLoadAction and the activity coroutines. I'm cleaning those in the same sweep, and where a file still uses CoroutineSingletons elsewhere I keep its import. No behaviour changes, so a test only needs to confirm that invokeSuspend still returns Unit.INSTANCE and still rethrows a failed result.